In the comment list, rows sometimes show text from a different comment. When a comment has no content, no commenter name or no creation time, the row shows whatever a previously displayed comment left there. Empty fields should appear blank instead.

The adapter reuses row views through a holder, and getView only writes text into txt_content, textId_commenuser and textId_commenttime when the matching field of the element is non-empty. When a recycled row is bound to a comment whose content, commenter or created text is empty, that TextView keeps the string from the comment it last showed. The comment that has a missing value then displays someone else's data.

The fix is to clear each of these three views in the empty case. I'm setting an empty string in an else branch next to each existing check, not hiding the views. Hiding would change the row layout, and every later bind would then have to make the view visible again. The content branch sits inside a try that catches NumberFormatException. If the expression parsing throws, the old text can still stay in the view, and that path probably needs a separate look. A test should bind a recycled holder first to a fully populated comment and then to one with an empty content, user and time, and check that all three views come out blank.